The ModDestroy activity is hard to read because many of its fields and locals have cryptic or misleading names: the tap sound is `s`, the vibrator is `v`, the title text view is `t`, the shaking image is `buns`, the zoom-out animation is `detectorzoomout`, and the intents and frame array carry names like `HEHIntent`, `ignisIntent` and `myImageList`. Anyone maintaining the screen has to trace each one to learn what it is. I want these names to say what each thing is, consistent with the other mod screens being cleaned up the same way. Behaviour must stay exactly the same.

ModDestroy works, but its names hide what things are. The MediaPlayer for `update_3` is `s`, which sits next to `bomb` and `tickPlayer` that already have readable names. The Vibrator is `v`, the title TextView bound to `textBaslik` is `t`, and the ImageView at `imageView4` is `buns`. That last one is the view `buttonshake` runs on. The zoom-out animation is `detectorzoomout`, which suggests the detector screen even though ModDestroy plays it on `idBoxLayout`. The back handler builds `HEHIntent`, the tap handler builds `ignisIntent` for ModRepair, and the one-element frame array passed to `ImageSequenceTimer` is `myImageList`. None of these names affects behaviour. They only make the code harder to follow.

I am giving each one a descriptive name. `s` becomes `tapPlayer`, `v` becomes `vibrator`, `t` becomes `titleView`, `buns` becomes `boxImage` and `detectorzoomout` becomes `zoomOutAnimation`. Both intents become a plain local `intent`, and the frame array becomes `frames`. `titleView` and `intent` match what I am using in ModDNA and ModRepair, and `vibrator` is already the name in ModRepair, so the screens read alike. I am not restructuring anything. For example, releaseSounds checks `s != null` twice in a row, and folding those checks together would be a behavioural edit mixed into a rename. I leave that shape as it is so the change stays mechanical and easy to review.

The fields to track carefully are those used across lifecycle methods. `s` is created in onCreate and used in the tap handler's `isPlaying`, `seekTo`, `pause` and `start` calls. releaseSounds pauses and releases it and sets it to null. onResume re-creates it when it is null. I rename every one of these uses, and I update the comment above the creation that says releaseSounds releases `s` and `tickPlayer`, so it names `tapPlayer` instead. If I miss one use, the build fails rather than the behaviour changing silently. The shadowing risk is small: `intent` is a local inside two separate anonymous or callback scopes, and I still need to check that ModDestroy has no field named `intent` that those scopes are meant to read.

These fields are public, so other classes might reach into them. `ImageSequenceTimer` receives `ModDestroy.this`, and a touch listener or timer class could read `s`, `v`, `buns` or `t` directly. Before renaming, I need to search the project for references to these public fields through a ModDestroy instance and update any I find. Otherwise compilation breaks in a file I am not looking at. The same applies to `detectorzoomout`, `idBoxLayout` and `linIDTOUCH`. I am leaving the last two unchanged.

The surrounding logic stays as it is. The tap counter still plays the zoom-out at counts 0 and 1. Above 1 it stops the tap sound and starts the repair timer. The bomb still seeks to 1100 before playing. The ModRepair intent keeps FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP, followed by `overridePendingTransition(0, 0)`. Vibration still lasts 60 ms and only happens when `boolVibra` is true.

Since this is a pure rename, the main check is that the project compiles. After that, a quick run through the screen should confirm it behaves as before. The title shows in each language and the box image shakes on entry. Taps vibrate and zoom, and after enough taps the repair sequence starts. Backing out returns to MenuMods, and pausing then resuming still recreates the tap and tick players without a crash.